Several host test classes each declare their own private helper that fetches the Genesis time manager from the server, named manager() in some classes and time() in others, and each imports GenesisTimeApi and GenesisTimeManager just for that helper. The duplication is noisy, the names disagree, and any change to how tests reach the world clock has to be repeated in every class. I want every host test to reach the clock through one shared accessor on the common test base, so the tests read the same way and the per-class boilerplate goes away.

Right now the natural calendar test defines a private static manager() that returns GenesisTimeApi.getManager(server()). It calls that helper everywhere it touches time: in jumpTo to set the tick, to read totalTicks, as the argument to NaturalCalendar.referenceNight and referenceDay, to get seasonAt for FogDay.isFoggy, and to move the clock past a meteor shower peak. The climate test, the command test and the instruments test each carry a near-identical copy, and the instruments test calls it time() rather than manager(). Nothing is broken, but it is the same three lines and two imports in every class.

All of these classes already extend HostTest, which gives them server(), run(), level() and player(). The clock belongs there too. I plan to add a static clock() to HostTest that returns the GenesisTimeManager for the running server. Then each test drops its local helper and the two imports and calls clock() in place of manager() or time(). The name clock() is neutral: it reads well both as "setTime on the clock" and as the argument to referenceNight, and it sidesteps the manager/time split.

I could keep a per-class helper and only unify its name, but that leaves the duplication and the imports in place. Making NaturalCalendar or the items take the server instead of the manager would change production signatures purely for tests, which is the wrong direction. A single accessor on the base class is the smallest move that removes the repetition.

Behaviour must not change. clock() has to resolve the manager freshly from server() each time, the same way the old helpers did, not cache one at class load. A shared base instance may be reused across test classes, and a stale manager would make setTime silently miss the live world. I will keep it a plain lookup.

While in the command test I will also tidy two things that sit beside the same calls. Rather than calling GenesisWeather.data(server()) there, I will give HostTest a weather() accessor alongside clock() and use it. The config file path will come from FMLPaths.CONFIGDIR instead of a genesis.run.dir system property, which is one less thing that has to be set for the test to find genesis_horizon-server.toml. Other host tests that have not been updated here probably have the same helper and need a look.

No new test is needed, because the existing suites are the check. They should behave exactly as before: jumpTo still sets the tick and runs "tick 1", the reference night and day sign checks around the frost and snow days still hold, and the meteor readout still drops to "meteors 0.0 a minute, shower none" thirty days past the peak. If any test fails after the switch, the likely cause is clock() returning a different manager than server() would, and that is what I will investigate.